The type for a view's loading/hint overlay state is called ViewState, a name too generic to say what it models, namely hint or overlay visibility. Rename it across the presentation layer so the name says what it represents, with every consumer updated and no change in behaviour.

In this handler both switch branches cast the incoming value to ViewState. In case 0, ManageDataFragment's view model calls deleteUserData. In the default branch, TelvaVikFragment null-checks the state and then reads the binding. The cast value is not used for any decision. It acts only as a type assertion, so a wrong argument fails with a ClassCastException. Once the type becomes HintState, with its gone variant reached as HintState.Gone.instance instead of ViewState.GoneState.instance, these casts must follow or the code stops compiling. I keep the casts rather than dropping them so the failure behaviour stays as it is.

Other places need the same update: the LiveData and EventChannel element types in the view models, the LoadingView callback, the chat and studio handlers, and the doc comments that name the type. It is probably worth searching for any remaining string references to the old name. A test should pass a HintState into both branches and check that deleteUserData runs and that the binding path is reached.